The FAQ landing screen fetches app constants through its own one-off mapping step instead of the shared credentials-to-constants mapper that the rest of the app is moving onto. It should use the common path, so constants loading works and fails the same way everywhere.

On start, the activity wraps an ApiCredentials built from getStoredIdentifier and getApiKey in a single-item observable. It passes that through LoadAppConstantsFunc(appConstantsUseCase), then ResourceResultToApiExceptionMap, and runs the work on the computation thread while observing on the main thread. FetchByIdMapper already maps ApiCredentials to a constants fetch through the ValidatedRepositoryUseCase's repository loader, using the account id and key. I am giving it a typed signature, so d takes ApiCredentials and returns j0.l<ConstantsResult> rather than casting an Object. Pointing the activity at it removes a parallel mapper and keeps the fetch typed end to end.

I only swap the mapper and its import. The credential source, the exception mapping and the scheduling stay as they are. I still need to check that ResourceResultToApiExceptionMap accepts ConstantsResult, and whether anything else uses LoadAppConstantsFunc before I drop it. A test should confirm that the stored identifier and API key reach the loader as accountId and key, that a failed fetch still comes out as an API exception, and that constants are requested again on each start.